The German sentence about the white shirt in the matching quiz shows "weiβe" spelled with the Greek letter beta instead of the German sharp s (ß). Learners see a misspelled word, and a letter like this could mislead them. The quiz should show "weiße" correctly, and the same fix should apply wherever this error appears across the lessons.

In MatchingQuizFragment, the third entry added to pairList is built from a Java escape, \u03b2, for the letter between "wei" and "e". That code point is Greek small beta. It looks like ß in many fonts, so the mistake is easy to miss, but it is a different character. It would probably fail any comparison with correctly typed German text. The right character is U+00DF, LATIN SMALL LETTER SHARP S. I'll swap the escape for \u00df and keep the escape style. The Turkish side and the pair id 2 stay as they are, so the pairing logic is unaffected.

This is not a one-off. The same beta shows up in WordMatchFragment, in both PhraseListFragment variants, and in the Unit 5 exercise prompts. Some are escapes and some are literal β characters, and I'll fix both forms there as well. It's worth a project-wide search for \u03b2 and for literal β, since other files probably have the same problem. A test should check that the displayed German string contains U+00DF and no U+03B2.